The drawingml element classes pull Delegate, NameTable, XmlReader and XmlWriter from scattered, inconsistent packages. Some come from the chart layout presentation or core trees, others from several c.a.s.internal subpackages. Each class should use the single shared system location for these helpers, so the classes agree on one type and the duplicate copies can be retired.

This relationship-reference class, which stores the r:id attribute, imports Delegate from the c.a.s support package. It takes NameTable, XmlReader and XmlWriter from a chart.layout.presentation tree, which has nothing to do with drawingml. Sibling classes in the same package reach for yet other copies: c.a.s.internal.xml, c.a.s.internal.util, c.a.s.internal.lookup and runtime, and chart.layout.core. When classes pass readers, writers or name tables to each other, these parallel types probably clash or need conversions. I'm pointing everything at system.Delegate and system.xml for NameTable, XmlReader and XmlWriter. This matches the target the other drawingml classes are moving to.

StringHelper stays in c.a.s.internal.support, because it has no shared counterpart in this move. The class bodies should need no edits if the system types keep the same method signatures. I still need to check that, especially for NameTable, which is moving from a util package into an xml package. A compile of the whole drawingml package is the real check. A round-trip read and write of an r:id attribute would confirm the behavior is unchanged.